Two problems on the booking screen. In the address dialog, typing a lone "." into the goods volume or weight field, as a first step towards a decimal like ".5", crashes the app or leaves text that callers later fail to parse. It should be treated as no amount yet. Separately, when the user denies location permission at startup, the screen breaks. Tapping the locate button or picking a city crashes, and a saved default start address never shows. The screen should stay usable without the map. The map should also come up later if the permission is granted from the settings page.

In AdressInfoAdialog, the volume and weight watchers skip only empty text before calling Double.parseDouble. A lone "." passes that check and throws a NumberFormatException inside afterTextChanged. When the bean is saved, the raw text also goes straight into setVolume and setWeight, and callers parse those amounts. I'll add a small helper that simply tries parseDouble. This is better than a hand-written pattern because it matches exactly what callers will accept. It also covers a lone sign. The watchers will clamp only when the text is a number. On save, anything that isn't a number is stored as an empty string, so the field counts as unset rather than as broken data.

In MainActivity, the map is set up only from onCreate or the permission result, and only when every permission is granted. After a denial, map stays null. locationNow dereferences locationNow and map before any fix, and the city selection calls map.moveCamera. Both crash. Markers loaded before initMap, such as the default start, are never drawn. My fixes: return early from locationNow while locationNow is null. That is enough, because a fix only arrives once the map exists. The city case breaks out once the label is set when there is no map. initMap calls addAllMarkersToMap at the end, so markers kept earlier appear. onActivityResult handles REQUEST_CODE_PERMISSION by calling requestPermissionsIfAboveM again, which covers a return from the settings page. I still need to check that the denial note really starts the settings page with that request code.

Edge cases: an empty field must still clear without clamping. A value above the limit must still be replaced, and the weight test expects "5.0" after typing 6. "." in both fields followed by a refused add must leave the volume field empty when the dialog is reopened.

The tests pin two things. First, typing "." in both fields does not crash, the add is refused with the start/end toast, and the reopened dialog shows an empty volume. Second, with location denied, the settings note appears and closes. After that, tapping locate does nothing, choosing 广州市 updates tv_city, and the saved default start 华强北商业街 still fills tv_startAdress.